The identity-verification upload code reaches the cloud storage SDK only through short, unclear names such as k, h, l and g and a method a. It is hard to read and tie back to the SDK's documented API. The code should use the SDK's own public upload manager, completion handler, options and cancellation types by name. Upload behaviour, including how a failed upload is reported, must stay the same.

Right now uploadFile in UserVerifyPresenter builds a k and calls its a method with the file path, key and token. It passes an anonymous h whose callback a(String, com.c.a.d.h, JSONObject) handles the reply. It also passes an l built with null, null, false, null and a g whose a() always returns false. It is unclear what these names mean from the code. I read them as the Qiniu storage SDK's UploadManager.put, UpCompletionHandler.complete with a ResponseInfo, UploadOptions and UpCancellationSignal.isCancelled. I plan to import those from com.qiniu.android.storage and com.qiniu.android.http and switch to them one for one. The arguments and the option values stay exactly as they are. Wrapping the upload in a new helper of our own would leave the unclear types in place, so I am not doing that.

Inside the callback nothing changes. A null res still triggers showWarning and closes the loading dialog, and the hash path is still handled the same way. The cancellation signal still never cancels. ProfilePresenter uses the same pattern and needs the same renaming. Other uploaders probably do too, and the build's dependency on the SDK still needs a look so the named classes resolve. A test should check that a successful reply passes the hash to the view, and that a null reply shows the warning and dismisses the dialog.